The web page activity that lets page script drive the ad view, calendar permission, back navigation and closing no longer fits the code around it. The shared web activity base class it extends, the callback type it hands to the ad view and the listener interface it implements have all moved or been renamed, so it no longer builds. It needs to build again with the same page-facing behaviour. Pages reach the bridge only under the name "DRQFQ", so that name must not change.

Right now WebViewActivity extends BaseWebActivity, imports ResultCallback from the callback package, and implements ConfigListener through the methods onBridgeSet, onLoadUrl, onClose, onMessage and onBack. It reaches the WebView through getWebView() and closes itself with a bare closePage(). None of these names match the current base class, callback package or listener interface any more. I will rebase the activity on AbstractBindActivity, import ResultCallback from ads, and use getWebViewInstance(). The listener overrides become loadAd, evaluateJs, onCancel, setExtra and registerBack, and closePage now takes the activity as an argument. Each body keeps doing what it did before: show the ad view, run script on the page, close, bind WeChat, go back.

The listener method renamed to evaluateJs needs care. Inside the anonymous ConfigListener, an unqualified call to evaluateJs(url) would resolve to the listener's own method and recurse forever instead of reaching the activity. I will qualify it as WebViewActivity.this.evaluateJs(url). I will pass WebViewActivity.this to closePage for the same reason: inside the anonymous class, plain this is the listener, not the activity. The null check on the WebView stays, because a late bridge call can arrive after the view is gone, and evaluating script then would throw. The bridge name "DRQFQ" stays as it is.

Other implementers of ConfigListener, and other subclasses of the old base class, probably need the same renames, so I still need to check them. A test should confirm that each listener method reaches the activity's behaviour. evaluateJs in particular should call the activity's script evaluation once, without recursing, and should do nothing when the WebView is null. onCancel should close the page, and registerBack should navigate back.